The dog in the village only picks a plan once, when it enters. After that plan's queue runs out it stands idle for the rest of the visit. It should pick a fresh plan each time its queue empties, so it keeps behaving like a live animal.

Right now DogScript picks its plan in onEnter, which runs once. The first plan that applies wins: slot layout, then an enabled script, then the default. onInit runs the check that the actor carries DogActor's scale, within 1e-6. From the intended lifecycle, onInit is the hook that fires each time the behavior's queue runs out, and onEnter is where the script enters its level. So the two bodies sit in the wrong hooks. The plan is chosen only once, and the scale check repeats for no reason. I'll swap them: plan selection goes into onInit, and the scale check goes into onEnter. I'll also update the class comment to describe the new lifecycle.

Since a plan can now be chosen many times, each run has to keep its beware_road subscription balanced. It subscribes only while executing and unsubscribes when done, so repeated plans don't pile up listeners. I still need to confirm that ordering in DogBehavior. Moving the scale check assumes DogActor's init has already set the scale by the time onEnter runs. A test should check that a second plan gets queued after the first one finishes, that only one beware_road subscription is live at a time, and that a wrong scale makes onEnter throw IllegalStateException.